The home summary observer in HomeRepository builds its own cache observation inline and needs an unchecked cast on the DAO flow. It should use the shared cache loading code in app.cache, so that home and other cached data are observed the same way and the cast goes away.

Today observeHomeSummary uses flatMapLatest on sessionRepository.userIdFlow. For a null user it emits flowOf(null). Otherwise it observes the cached row under the key "home:$userId:$date", casts the untyped DAO Flow to Flow<Any?>, and maps each row through decodeHome. The cast exists only because observeCachedResource returned a raw Flow. Now that the DAO declares Flow<CachedResourceEntity>, I can hand the per-user work to the shared loader instead of keeping a second, cast-heavy copy here. I construct it with this repository and call it inside the same flatMapLatest. Its method name, observeWorkouts, is unclear for home data.

The loader must keep the current contract. A null userId still yields null. The key format and date stay the same. Undecodable or missing rows give null. Any write to cached_resources re-queries, so duplicate emissions are possible. The loader probably relies on property names like cache or tokenProvider on whatever repository it receives, so the aliases elsewhere need checking. Tests should pin null emission for a signed-out user, switching when the user changes, and null for undecodable rows.